The handler class created for element tag 2104 has the vague name PositionElement2. It doesn't say what the element is, and the trailing "2" hints at some unclear duplicate. It should carry a descriptive name for a gradient stop, so that code like InsetsElement, which collects these children, reads clearly.

NodeFactory maps tag 2104 to PositionElement2. Under tag 28, InsetsElement keeps only children with context tag 2104, casts each one to PositionElement2 and appends it to values. The class itself is a thin subclass of XmlElement2 with just a constructor. Its name says nothing about its role, and the "2" suffix is confusing next to the other element classes. I'm renaming it to GradientStopElement. This is a pure rename, so the cast in InsetsElement, the factory case for 2104, and the class's own declaration and constructor all need updating together. The class Javadoc on InsetsElement that mentions the old name needs updating as well.

Behaviour shouldn't change. The cast still throws if a non-matching handler arrives under 2104, and values still stays null until the first child. I considered keeping the old name as a deprecated alias, but that would add a second type at the cast site, so a clean rename is better. Other references to PositionElement2, such as other casts or instanceof checks, probably still need a search across the project. A test should pin down that tag 2104 under tag 28 produces GradientStopElement children collected in attach order.